Logging and the local broadcast registration for location updates in the find-address screen go through helpers with unclear names (n.a.a_2, a.n.a.a_2). Nobody can tell at a glance what they do. These calls should read as the standard logging and local-broadcast APIs used across the app, with the same log messages and the same receiver lifecycle.

Today the ServiceConnection in FindAddressActivity logs "onLocationServiceConnected" and "onLocationServiceDisconnected" through n.a.a_2.a. On connect it casts the binder to LocationUpdatesService.LocalBinder and requests location updates. onResume registers locationReceiver for LocationUpdatesService.broadcastAction through a.n.a.a_2.b(this).c(...). onPause unregisters it with .e(...) before calling super.onPause(). The helper names give no hint of their purpose.

I'll point the log calls at timber.log.Timber.d, keeping the message text unchanged. The other files follow the same mapping: `a` becomes `d` for plain messages, and `c` and `d(throwable)` become `e`. I'll get the manager from androidx LocalBroadcastManager.getInstance(this). I'm writing fully qualified names so the edit stays inside these call sites and doesn't touch the import block. A small project wrapper would only add another layer of indirection. The register and unregister calls are still invoked as c and e on the manager, and those names still need a look to confirm they resolve. The same cleanup is going on elsewhere: error consumers move to io.reactivex.functions.Consumer, mostly with accept, though both ThrowableLogger classes still declare d. A test should pin down two things. First, the receiver is registered in onResume and unregistered in onPause with the same instance. Second, location updates are requested only after the service connects.